During a call, state updates for the call on screen often never reach the call-state handling. They end up in the "Ignoring state change" log instead, so the call screen falls out of step with the real call. Calls that are still pending and carry no call object should be matched too. The score-refresh callback also casts an untyped result at runtime, and this should be type-checked instead.

Right now `onStateChanged` takes a non-null `Call` and checks `activeCall == call`. But `activeCall` is a wrapper that is built anew on every update, not the telecom call itself. So comparing the wrapper against the incoming call is the wrong test, and the active call's updates can get logged as ignored instead of going to `handleCallState`. I'll compare the wrapped call with `activeCall?.call == call`, and make the parameter `Call?`. A pending call wraps no call, so it reports null, and null should match it. One edge case: with no active call at all, `activeCall?.call` is also null, so a null state change would go to the handlers. I need to check that `handleCallState` copes with that.

The refresh in the lock block uses `ResultCallback2` with a generic `onResult<T>` and a `result as Boolean` cast. Since `ResultCallback2` is now typed, I'll write it as `ResultCallback2<Boolean>` with `onResult(result: Boolean)`, so a wrong result type fails at compile time. I'm also renaming `isRinging` to `isDialerOpen` and `isConnected` to `canAddCall`, and adding a `volumeRaised` flag. Every reader of these fields has to be updated to the new names. A Robolectric test should check that the active call's state change reaches `handleCallState`, and that a change for a different call is still only logged.